The appointment navigator switches its container between the today page, the history page and the no-appointment page, but its fragment transaction calls use single-letter method names (a(), b(), d()) that are unclear and do not match the FragmentTransaction API the rest of the app is moving to. These calls should use the readable, documented transaction methods so the class builds against the same API and is easy to follow. Page switching must keep working as it does: one page at a time, with the same arguments.

Each method in the navigator builds a fragment and gives it a bundle with APPOINTMENT_LIST and page_id. It then opens a transaction on the appointment screen's child fragment manager, puts the fragment into the screen's fragment container, and commits. The child manager calls a(), b() and d() are hard to read. The comments in the class say what two of them are meant to do: open a transaction and replace whatever is in the container. The same clean-up is under way in the map fragments, the login presenter and the login base activity, where beginTransaction(), replace and commit are used. This class should follow the same pattern.

I have to be careful with the commit call. In the other classes the single-letter c() becomes commit(). Here the call is d(), a different method, so I read it as commitAllowingStateLoss(). I keep that variant and do not switch it to commit(). Turning it into a plain commit would change behaviour: a page switch that lands after the screen has saved its state could then throw where today it probably does not. The same goes for b(). The comment says it replaces the container's content, so I use replace and not add. That keeps the rule that at most one of the three pages is shown at a time. The no-appointment path also builds its transaction after setting the fragment's arguments, and I keep that order as it is.

A test should call each navigator method against a screen with a real child fragment manager. After each call, the container should hold exactly one fragment of the expected type: TodayFragment, AppointmentHistoryFragment or NoAppointmentFragment. For the today and history pages, the fragment's arguments should carry the APPOINTMENT_LIST value and page_id that were passed in. Switching twice in a row should leave only the latest page in the container.